On the news detail screen, tapping share or the comment box before the article's details have loaded crashes the screen or misbehaves. Instead it should show a short toast saying the content isn't available yet ("暂无获取内容信息"), send no share, and keep the comment panel closed.

Right now the click handler in NewsDetailActivity reaches for `content` as if it is always there. For the comment edit button it passes `content` and `reins` directly to `commentAddLayout.checkCommentLayoutShow`. For the share button, once `HttpUtils.isNetworkConnected` returns true, it calls `content.setIntro(intro)` and then `DetailHandler.shareContent(content, ...)`. Until the detail load sets `content`, the field is probably null, so an early tap on share throws a null pointer exception, and an early tap on comment gives the layout nothing to work with. I check for null at each entry point rather than disabling the buttons until loading ends. That way every path is covered and I don't have to track loading state. For share, the null check comes before the network check, so an offline user with no content sees the content message. When `content` is null both buttons show the same toast.

A test should open the detail activity with a logged-in user and tap share before the load completes. It should assert that the latest toast reads "暂无获取内容信息" and that no share went out. Then it should tap the comment button and assert that the comment add layout is still GONE.